In the movie grid, two 2018 entries show the wrong poster. "Ready Player One 2018" shows the ven image, and "12 Strong 2018" shows the strn image. Each tile should show the artwork for its own title, or users browsing the grid are misled.

In MyGridAdapter, the list of Item entries pairs each title with a drawable. "Ready Player One 2018" points at R.drawable.ven. That name has no clear link to the title and may be reused from another entry. "12 Strong 2018" points at R.drawable.strn. The fix is to point these two entries at the correct drawables, pla and strong. The titles, their order and the neighbouring entries stay the same.

This assumes the pla and strong images exist in the drawable resources. If they are missing, the build fails on the R reference, so I need to confirm they are present. I should also check whether ven and strn are still used by other entries before deleting any files. The same kind of catalogue cleanup is going on in Misc, where a title typo and an outdated name list entry are being corrected. There is no real unit test here. A quick manual look at the grid, or a check that each listed resource id resolves, covers it.